The book screen tests each carry their own copy of the same setup and teardown. Every class opens the app's one-per-process database. Before each test it empties the database, clears the DataStore settings and drops the remembered last-opened book from the key-value store. After each test it empties the database again. These copies have to be kept in sync by hand, and any one that drifts lets state from one test leak into the next. I want a single shared way for these tests to start and finish with empty stores. Each test should still be able to reach the database to seed and check data.

BooksSettingTest currently holds its own database from AppDatabase.getInstance on the Robolectric application. A @Before runs deleteAllData, clears the dataStore preferences and removes "last_book_detail_bookId" from Kv, and an @After deletes all data again. BooksListTest and BooksAddTest carry the same block almost word for word, under the same comment saying these stores are one per process. The need is to remove that duplication. If one copy gains a new key to clear and the others don't, tests start depending on the order they run in.

I'm putting the cleanup into a JUnit rule instead of a shared base class. The test support file already defines CloudServerRule as an ExternalResource, so an EmptyStoresRule beside it fits what's there, and it can be combined with other rules without tying the tests to a class hierarchy. The rule exposes its db, so the tests write stores.db.addBook and stores.db.bookDao.getBookById where they used to use their own field. The before step does the three clears inside runBlocking, and the after step deletes all data, which matches the old pair exactly. One thing to watch is that db is still obtained when the rule is constructed, just as the field was before. The getInstance call therefore still runs against the Robolectric application at test-instance creation, which it already did.

In this file the AppDatabase, edit, RuntimeEnvironment, Kv, dataStore, Before and After imports go away and Rule comes in. The local idle helper and the body that uses stores.db stay as they are. BooksListTest moves to the same rule and drops its own idle and waitFor. Those calls become idleMain and waitFor, which presumably now live in shared test code that still needs a look. BooksAddTest also takes the rule and moves its MainActivity startup onto SettingsTestHost.

For verification, the existing tests should keep passing with the rule in place. The settings test should still seed the "trip" book, rename it, and read its currency and budget back through stores.db. Running the book tests in any order inside one process should give the same results as running each alone.